In the add-view-elements wizard step, the tree column shows each node's name badly, because the selector model names its nodes with (name, type) pairs. The tree should show a readable name for each element so users can pick the right ones.

AddViewElementsPanel builds a ContextInputDataSelectorModel with a single "name" column and hands it to a TreeTable. The TreeTable probably falls back to a default renderer for the tree column, and that renderer expects a plain value. This model names its nodes with (name, type) pairs, so the tree column probably shows the raw pair instead of a proper label. There is already a NamePairTreeTableNodeRenderer in the treetable package, and TreeTable lets me set the tree column's cell renderer. So the simplest fix is to attach that renderer right after the tree is built and before addComponent.

I'd rather not change the model to return plain strings, because other code may need the type part of the pair. I'm leaving the model's constructor arguments as they are. The renderer takes the tree itself, and I still need to check how it handles a null pair or a missing type. A test should build this panel and check that the tree column shows the name part of each node, not the pair's string form.